The card fragment's presenter factory asks the dependency graph for the wrong view type. It requests `CardView2`, but that name is now meant for the card activity's view. The card fragment's own view is `CardView`. As a result, the fragment's presenter cannot be wired to the view the fragment actually provides, and the graph probably fails to resolve or compile. The factory should request and pass along the card fragment's view type, so the fragment gets a presenter built on its own view again.

Right now `CardFragmentPresenterProvider` holds a `javax.inject.Provider<CardView2>`. The constructor and the static `create` take that same provider type, and the static `provide` accepts a `CardView2`. In `get()`, it pulls the view, the `UserManager` and the `CountryConfigManager` from their providers and calls `provide`. That hands them to `CardFragmentModule.INSTANCE.createPresenter` and checks the result with `Preconditions.checkNotNullFromProvides`. The only thing wrong is the view type. Alongside this, `CardActivityPresenterProvider` is moving from `CardActivityView` to `CardView2`. So `CardView2` now belongs to the activity side, and the fragment side has to use `CardView`. `NewUserFragmentPresenterProvider` is getting the same kind of rename, from `NewUserView` to `UserView`.

I'll change the type in all four places together: the field, the constructor, `create`, and `provide`. A half-renamed factory would not compile. I'll keep the generated-factory shape and the null check exactly as they are. I'm not adding a cast or an adapter between the two view types. That would hide the mismatch and tie the fragment to the activity's view contract. The call order in `get()` and the delegation to `CardFragmentModule` stay the same.

There are a few things to check elsewhere. `CardFragmentModule.createPresenter` probably needs its first parameter to accept `CardView`, which still needs a look. Something in the fragment's component must bind `CardView`, and the card fragment must actually implement it. Any caller of `CardFragmentPresenterProvider.create` must also pass a `Provider<CardView>`. A test should build the provider from stub providers, including a `CardView` stub, and check that `get()` returns a non-null `CardPresenter`. It should also check that a null from the module still triggers the precondition failure. A full graph build should confirm that `CardView` and `CardView2` now resolve to the fragment and the activity respectively.